Our Robolectric UI tests press buttons and rows by calling performClick directly on views. That skips what a real finger tap involves, so a test can pass even when a user could not actually tap that control. Tests should press controls the way a user does, everywhere.

Right now every UI test triggers controls with view.performClick(). This includes the Settings rows opened through SettingsTab.openRow, the scan icons, logout, the pick-address field, the update dialog button and the ICP link. performClick runs the click listener unconditionally. It probably ignores whether the view is shown, enabled or hidden behind something, and it bypasses any touch handling the view has. So these tests describe a path that no user takes. I want a single shared helper, tap(view), that presses the view the way a user would. Every call site then goes through it, and a wrong visibility or enabled state fails the test instead of slipping past.

One helper is better than fixing each test on its own, because the same call appears in many files and in shared helpers like SettingsTab and TuanCanTab. Those are probably just some of the places that need it. The swap is mechanical: each call site keeps its surrounding idle, waitUntil and next calls, and its assertions stay as they are. The helper should fail loudly on a view that is not tappable. Existing tests such as newStoreRightsAndRestProtectionOpenTheirPages should still open the same pages with storeId=1001.